ActivityInfo still calls the engine helper class Utils to parse the step and tail delays out of an activity's time rules. That helper is being replaced by GameUtil across the code base. ActivityInfo needs to use GameUtil so that it keeps compiling and parses these delays exactly as before.

Right now ActivityInfo imports com.eldato.engine.Utils and calls Utils.parseInt on entries of timeRules. It reads index 2 and index 3 for stepDelay and tailDelay in one branch, and index 1 for stepDelay in the other. Each parsed value is multiplied by 60000. The engine's parsing helpers now live in GameUtil, and other classes such as DrawResultHandler, PositionedSprite and ActivityPanel are moving to it at the same time. This file has to move with them, or it will break once Utils is gone.

I am keeping the change to a straight rename: the import and the three parseInt calls. I won't touch the length guards or the minute-to-millisecond arithmetic, because the behaviour has to stay identical. I am assuming GameUtil.parseInt handles malformed input the same way Utils.parseInt did, and that still needs a look. A test should check that a time rule with extra fields gives the same stepDelay and tailDelay as before.